Every suspending method in ServerDaoImpl (getAllServers, getServerById, insertServer, updateServer, deleteServer, getFolders, getSslValidityServers, getDomainValidityServers, renameFolder) names its last parameter `continuationImpl`, although it is declared as the plain `Continuation` interface. The name suggests a concrete implementation is required, which misleads anyone reading or calling the DAO. Please give that parameter a name that matches its declared type, consistently across all nine methods. Behaviour, signatures as seen by callers, and the queries themselves must stay exactly as they are.

Each DAO method in ServerDaoImpl follows one pattern. It builds its work, a RoomSQLiteQuery wrapped in a ServerQueryTask, a ServerWriteTask with a kind number, or an inline lambda, and hands it to CoroutinesRoom.execute. It also passes the continuation it received, so the coroutine machinery can resume the caller. The read methods also create a fresh CancellationSignal and pass false for the transaction flag. The write methods pass true. renameFolder passes an inline lambda that acquires renameFolderStatement, binds the two folder names, and runs inside a transaction with cleanup in a finally block. In every case the continuation is only forwarded and never inspected.

The problem is the parameter name. It is `continuationImpl` everywhere, but the declared type is `Continuation`, the interface, and the methods never depend on any implementation detail. A reader could reasonably think a specific continuation subclass is expected, or that the method touches internals of one. The name carries no meaning the type does not already give, and it points the wrong way. Naming it `continuation` matches the type and how it is used.

I am doing a plain rename of the parameter in all nine methods and updating each place it is forwarded to CoroutinesRoom.execute. I considered narrowing the parameter type instead, to make the old name true. That would change the public signatures and force callers to adapt, for no gain, because the methods only forward the value. Adding a comment to explain the name would leave the misleading identifier in place. A rename is the smallest change that removes the confusion.

The one spot to watch is renameFolder. There the continuation is the last argument to execute, after the closing brace of a multi-line lambda, so it is easy to miss when scanning method by method. The lambda itself does not reference the continuation. It only uses oldFolder, newFolder, the shared statement and the database, so renaming cannot change what the lambda captures. Nothing else in the methods changes. That covers the SQL strings, the bind positions (1 for the id in getServerById), the ServerQueryTask modes 0 through 4, the ServerWriteTask kinds 0, 1 and 2, and the existing comments. None of those comments mention the parameter, so none need editing.

Java parameter names are not part of a method's binary or source signature for positional calls, so callers should not need changes. Still, I want a quick project-wide search for `continuationImpl` to confirm nothing else refers to it. That could be a Javadoc `@param` tag, a reflective lookup, or some generated or documented reference that would then be stale. If other DAO classes use the same odd name, they probably deserve the same treatment later. This task is scoped to ServerDaoImpl only.

Because behaviour is unchanged, the tests I care about are the existing ones for this DAO, and they should pass untouched. If coverage is thin, a useful test would check that each method still resolves through the coroutine path with the right result. That means getAllServers and the two validity queries return rows with columns in the expected order, getServerById returns the matching row, insertServer, updateServer and deleteServer take effect, and renameFolder changes the folder and is visible through getFolders. That pins down that forwarding the continuation still resumes callers correctly after the rename.